Account login with a bound phone number or email is sent with its own request type, 103. The response handler then has to forward that type to the third-party login path by re-entering itself. The answer has exactly the third-party login's shape, with sitecode "gd", so the extra request type and the forwarding are needless indirection. Account logins should be handled as plain third-party-shaped logins, with the same visible outcome as today.

Right now loginAccount builds a GDPostBean for GD_LOGIN_ACCOUNT with request type 103 and GDThirdLoginNew as the response class. jsonRequestHandle starts with a special case: when requestType is 103 it calls itself again with 102 and returns. The only reason for this is that the account login answers in the third-party shape. A request type that exists only to be renamed on arrival adds nothing. My fix is to tag the account login request as 102 from the start and delete the forwarding branch. I will also update loginAccount's doc comment to say it uses request type 102 and that the answer's sitecode is "gd".

Before removing the branch I still need to check whether anything else keys on 103. That includes requestFailed, any failure or analytics event handling, and other callers or subclasses. If any of them looks for 103, an account login could lose its distinct failure handling once it arrives as 102, and those places would need to change too. A test should send an account login and check two things: the bean carries request type 102, and a successful GDThirdLoginNew response reaches the 102 handling path with the same resulting map as a third-party login.